The new-password screen binds to view-model properties that the view model no longer exposes under those names: the sofort-ident/loading state and the phone menu visibility. The fragment needs to observe the current names so it compiles again and keeps its loading and menu behaviour.

Inside its `with(viewModel)` block, NewPasswordFragment observes `sofortIdentState` into `SofortIdentStateFunction` and `showPhoneMenuItem` into `PhoneMenuFunction`. The view model side is probably renamed to `isLoading` and `phoneMenuVisible`. That fits other fragments, where SsoRequiredFragment now reads `viewModel.isLoading`. So the fix is to observe the new names and keep the same observer delegates. Keeping the old names as aliases in NewPasswordViewModel is another option, but it leaves two names for one state. The other screens are already switching to the new names, so aliases would only add drift.

The delegates, `SofortIdentStateFunction` and `PhoneMenuFunction`, keep their names and arguments. Their parameter types must still match the value types of `isLoading` and `phoneMenuVisible`, and this still needs a check. Subclasses of this abstract fragment, or layouts that bind the old names, may also need updating. A test should confirm that toggling `isLoading` and `phoneMenuVisible` still drives the loading UI and the phone menu item.